The disclaimer's accept handler reaches into the dialog's private view model delegate and its private accept listener, and it starts the background coroutine that records the agreement by itself. That coroutine should be started by the view model. The click handler should only ask the view model to record the agreement and then notify the optional listener, so it no longer depends on the internals of the dialog or the VM.

Today onClick logs "onAccepted" and reads emergencyCallDisclaimerDialog.viewModel directly. It calls getValue() on the lazy delegate and casts the result to EmergencyCallDisclaimerVM. It then calls CoroutineBuilders.launch with the VM's coroutineDispatchers.backgroundContext() and a hand-built EmergencyCallDisclaimerVM$agreedEmergencyCallDisclaimer$1 block. So this listener duplicates what the VM's agreedEmergencyCallDisclaimer() is meant to do, and it breaks if either the dispatcher or the block changes. It also reads the acceptListener field directly.

I'm making viewModel and acceptListener public properties on the Kotlin dialog so that getViewModel() and getAcceptListener() exist. That lets me call value.agreedEmergencyCallDisclaimer() and drop the CoroutineBuilders import. I still need to check that agreedEmergencyCallDisclaimer() really launches in the VM's own scope and does not suspend. The listener has to stay fire-and-forget, so onAccepted must still run without waiting for the write to finish. The null check on acceptListener stays. The lazy VM still depends on onAttach having set viewModelFactory, and a click only happens after attach, so that holds. A test should check three things: a click calls agreedEmergencyCallDisclaimer exactly once, onAccepted is called when a listener is set, and nothing fails when the listener is null.